When two components are siblings and one name extends the other, the one with the longer name gets treated as a child of the shorter one and is dropped from results. Example: a FanSchedule and a FanSchedule2 under Drivers. Only FanSchedule then appears among unwanted schedules, so FanSchedule2 is silently missed. A component should be dropped as nested only when it really sits below another kept component in the slot hierarchy. Separately, the table cursor used while resolving components is never released and should be closed.

The routine that prunes nested components sorts the list and keeps the last kept component as `firstComponent`. It drops each later one whose nav ord string `contains` that reference's ord string. That is a substring test, not an ancestry test. ".../Drivers/FanSchedule2" contains ".../Drivers/FanSchedule", so the sibling gets removed. The Javadoc example has the same mistake: it lists BEnumPoint5 as though it were BEnumPoint's child, but it is really a sibling, and it should read BEnumPoint/BEnumPoint5.

I'll replace the test with `startsWith` on the reference ord plus a "/" separator. If the ord already ends in "/", I won't add a second one. Requiring the separator means only real descendants match. Using startsWith rather than contains also stops a match in the middle of the string. I'm keeping the sort-and-compare-with-last-kept structure, because that still works when the check is correct. The inline comment and the Javadoc example need updating to match.

In the query method, the `TableCursor` from `table.cursor()` is iterated and then left open. I'll wrap the loop in try/finally so `cursor.close()` runs even if a cast fails partway. The existing catch of ClassCastException still handles that case after the cursor is closed.

The test should boot a station with FanSchedule and FanSchedule2 as siblings under Drivers and check that `findSchedules` returns both. To make that work, the test's `names` helper must accept sets of any BComponent, not just control points. The existing point tests should keep passing unchanged.